On the search screen, pull-to-refresh does not reload the results. It asks for the next page, and whatever comes back is added to the end of the list. A user who pulls to refresh after scrolling ends up with more items, possibly duplicated, instead of a fresh first page.

Refresh should start over from the first page and replace the list. Load-more should keep appending, and an empty page should still end paging. Retry and first load should behave as they do now.

The screen should also use the same list, refresh and toolbar helper conventions that the other list screens are moving to, so it keeps compiling and behaves consistently with them.

Today the swipe-refresh callback in SearchFragment calls mViewModel.search(false, mViewModel.keyword). That is the same call load-more makes, so a pull asks for the next page. The observer on searchResult always calls loadsir.showSuccess(), then getAdapter().addDataFromNetwork(result), then loadMoreFinish(result.isEmpty(), true). Nothing on this path ever clears the adapter. The first load and the retry pass true, but the observer has no way to treat that data differently either. The retry works only because the list happens to be empty at that point.

Fixing this takes two things. The refresh has to pass true so the view model restarts from the first page. The observer also has to replace the list on a refresh and append on a later page. ReadingHistoryFragment already routes its callbacks through shared numbered handlers, such as DispatchCallback(this, 19) and ButtonClickListener(this, 19). So I will use the shared observer, ObserverHolder(this, 13), rather than write a second inline branch here. That keeps the replace-or-append rule in one place instead of copied into each list screen. I still need to confirm that case 13 shows success on the load service, calls loadMoreFinish, and tells a refresh apart from a next page. It probably reads that from what the view model publishes, so searchResult may need to say whether it is page one. That still needs a look.

The rest of the work is the convention move the sibling fragments are making. The helpers become extensions on their receivers: swipeRefresh.setupSwipeRefresh, swipeRefresh1.registerLoadService, recyclerView.setupSwipeRecyclerView with a bindAdapter argument, recyclerView.setupLoadMore, and loadService.showErrorCallback(). The odd oOOoooo call, whose name tells me nothing, becomes the standard addItemDecoration. loadsir is renamed loadService to match ThongBaoFragment and ComicCategoryFragment. getAdapter() becomes an adapter property that is still backed by adapterLazy. The binding calls change to the new names: setup() and bindPlaceholder() become resetState() and refreshDisplay(), the same pair ThongBaoFragment now uses. The toolbar is reached as includeToolbar.toolbar instead of layoutToolbar, matching the other screens. I'll check that the layout and binding expose those names.

Some behaviour must not change. A missing SEARCH_KEYWORD still falls back to "new", and the title repeats that fallback. IS_SHOW_TOOLBAR still defaults to visible, and with no arguments the layout's own visibility stands. Tapping an item still pushes a new searchFragment with the tapped keyword. The retry lambda reads loadService only when it is invoked, which is after the assignment, so the lateinit is fine. lazyLoadData still needs initView to have run first.

There are edge cases. A refresh that returns an empty page should leave an empty list, not the old items, and should mark load-more as finished. A refresh after the data ran out should allow load-more again. The refresh spinner also has to stop. I'll update the inline comment to say that retry and refresh pass true and only load-more passes false. I'll also replace the old observer comment, which said every page is appended.

A test should load two pages and then refresh, and check that the adapter holds only the first page. It should check that load-more after that appends, and that an empty next page ends paging. It should check that retry reloads from the first page. It should also confirm that IS_SHOW_TOOLBAR=false hides the toolbar and that the title uses the "new" fallback when no keyword is given.